In the push receiver's quiet-hours check, the local names are vague. The formatted current time is held in a variable called `str`, and the caught parse exception is called `e1`. Readers have to trace the code to learn what they hold. Rename them to say what they mean, with behaviour left exactly as it is.

The receiver formats the current date with a "HH:mm" SimpleDateFormat into `str`, logs it alongside `parseStartTime` and `parseEndTime`, and parses it back into `currentDate` to compare against the start and end dates. When any of those parses fails, the ParseException is caught as `e1`, its stack trace is printed, and the app is launched via SSXMainActivity. Neither name says anything. `str` hides that it is the current time as text, and `e1` suggests there is some `e` elsewhere, which there is not in this catch.

I am renaming `str` to `currentTimeText`, which pairs with the `currentDate` and `currentTime` already used, and `e1` to the conventional `e`. Before renaming I should confirm that nothing else in the enclosing method already declares `e` or `currentTimeText`. The log string keeps the same literal pieces in the same order, so its output does not change. The format, parsing, comparisons and fallback launch all stay the same. This is a pure rename, so no new test is needed; existing behaviour checks for the time-window branch should pass unchanged.